Remote data sources catch every exception around their API calls and turn it into a network error result. When the calling coroutine is cancelled, for example because the screen closes, the cancellation is reported as a network failure instead of stopping the coroutine. Cancellation should propagate normally, and only real failures should become network errors.

Each API call in this tutor certificate data source (getTutorCertificates, getById, getByIds, getMany) sits in a try block that catches Exception, logs it with Timber.w, and returns Result.NetworkError(IOException()). These are probably suspend calls, and CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The caller then receives a spurious network error, the coroutine keeps running past the point where it should stop, and the log fills with noise. Structured concurrency depends on the exception reaching the caller.

I will rethrow the exception at the top of each catch when it is a CancellationException, using the kotlin.coroutines.cancellation alias, and leave logging and the NetworkError path as they are. I prefer this to a separate catch clause because it is a one-line guard that fits the existing blocks. A shared wrapper would mean restructuring many unrelated data sources, and the same guard goes into those other sources (campaign, SMS, sharing, puffin config, and others) too. A test should cancel the calling coroutine during a suspended API call and check that the call ends with cancellation rather than a NetworkError, and that ordinary exceptions still map to NetworkError.